The GL conference view still depends on the old ConfApi type, which the conference layer no longer exposes in that form. The view has to accept and hold the new conference instance type. The frame-rate adjustment for large frames should also key off the actual image width and height, not a view count and view flag. Otherwise frames larger than 1080p are not detected reliably and the frame rate does not drop when it should.

Right now ConfGLView imports unnamed.ConfApi, keeps it in the public field conf, and takes it in setConf. In the render loop it compares conf.getViewCount() and conf.getViewFlag() against the cached viewCount and viewHeight. When either one differs, it re-caches them and recomputes frameRate. The comment there says frames larger than 1080p should lower the frame rate, and that the product of the two values is compared with a pixel count. A count and a flag multiplied together is not a pixel count, so that check only makes sense with real dimensions. The conference object is moving to ConfInstance, which provides getImageWidth() and getImageHeight(). I'll switch the import, the field type and the setConf parameter over to ConfInstance. The comparison and caching will use width and height instead.

I'll keep the existing cache variable names, viewCount and viewHeight, and leave the zero guard and the recompute-on-change behaviour alone. That keeps the edit small and means a new maxFrameRate still only applies at the next dimension change, as the comment notes. Renaming viewCount to a width name would be cleaner, but it can wait. Every caller of setConf elsewhere probably passes a ConfApi today and needs a look. A test should check that a frame above 1080p lowers frameRate, that 1080p or smaller does not, and that zero width or height leaves it alone.